The notification scheduling code for the 10-minute reminder calls WorkManager, WorkQuery.Builder and Timber through single-letter methods such as a, b and e. It also calls createNotifyAfter10mWork as if it were a top-level function. Nobody can tell what these calls do, and they probably don't build against the real library APIs. The scheduling code should read as normal WorkManager and Timber usage, with clear calls for cancelling by tag, querying by tag, enqueueing and debug logging. Behaviour should stay the same, so the 10-minute reminder is still scheduled once.

Today notifyAfter10mCoroutine does several things through unclear calls. It first cancels work tagged "notify_after_10m" with WorkManager.a. It then builds a WorkQuery with Builder.b for that tag and the ENQUEUED state. For each matching WorkInfo whose tags contain the tag, it logs through Timber.a and cancels again. Next it builds the request with a bare createNotifyAfter10mWork call and, only if that result is non-null, enqueues it with workManager.e and awaits the result. The intent is plain from the surrounding comments and from how the calls are used: cancelAllWorkByTag, fromTags, enqueue, and Timber.d for debug output.

I will rename these calls to the real APIs rather than add wrapper functions, because the sibling scheduling files are being moved to the same androidx.work and Timber names. Keeping all of them on one vocabulary matters more than local shims. The request builder now lives on the NotificationScheduler object and returns OneTimeWorkRequest?, so I have to qualify the call as NotificationScheduler.createNotifyAfter10mWork. The null check must stay, because a null target means nothing is enqueued and nothing is logged.

The double cancel remains: once up front, and again inside the loop. It is redundant but harmless, and I am leaving the logic as it is. The imports in this file probably need a look so that they match the androidx.work types. A test should check three things. After the coroutine runs, at most one "notify_after_10m" request is enqueued. Existing enqueued work with that tag is cancelled first. A null request leaves the queue empty.